The second attachment path on the attendance correction and approval models is stored under a field that wrongly starts with "get". Its accessors therefore come out as getGetEmP_PHOTO_PATH_2 and setGetEmP_PHOTO_PATH_2, which are awkward and don't match the sibling emP_PHOTO_PATH accessors. The field and its accessors should follow the same naming as the first photo path in both models. Callers should read naturally, and the second attachment should still parcel, download and show exactly as it does today.

Today AttendanceCorrectionModel and ApprovalModel each declare a String named getEmP_PHOTO_PATH_2. The bean-style accessors built from that name double the prefix. AttendanceOdParser fills it through setGetEmP_PHOTO_PATH_2. RequestedAttendaceDetailsFragment and ApprovalDetailsFragment read it through getGetEmP_PHOTO_PATH_2 to show and download the second attachment. I'll rename the field to emP_PHOTO_PATH_2 in both models so the accessors become getEmP_PHOTO_PATH_2 and setEmP_PHOTO_PATH_2, matching emP_PHOTO_PATH. Keeping the odd field and adding aliases would leave two names for one value, and the name would stay inconsistent.

Every call site of the old accessors has to move in the same change, or the build breaks: the two parser spots and both fragments. The Parcel constructors and writeToParcel stay in the same position and order, so only the identifier changes there and the byte layout is untouched. ApprovalModel carries a comment saying the accessors must keep the doubled name for code that looks them up by name. I need to check whether anything uses reflection or maps JSON by field or method name, such as a serializer keyed on the old field. The parser calls setters by hand, so probably nothing does. That comment will then be out of date and needs a look. A test should round-trip both models through a Parcel with a non-empty second path and assert it survives. It should also check that the second download control shows only when that path is non-null and non-empty.